Many Robolectric test classes each define their own private helper to drain the main looper, and some repeat other UI-test helpers as well. This duplication is noisy and drifts between files. Tests should share one common set of helpers so that each test file stays short and consistent.

Right now MyBaseDialogTest ends with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). For that it imports android.os.Looper and Shadows.shadowOf. MYBaseDialogFragmentTest and BottomTabTest carry the same one-liner, and MainScreenTest inlines the call. The calendar tests and the home_page tests have their own texts/find helpers and navigation boilerplate. I'm moving all of this into a single top-level test utility in package com.pellalor.hvacphone. Top-level functions suit this better than a base test class, because the tests already use @RunWith on plain classes, and a top-level function can be imported one name at a time.

In this dialog test, that means deleting the private idle() and its two now-unused imports, then importing com.pellalor.hvacphone.idle. Call sites keep the name idle(), so the test bodies stay unchanged. The shared idle() does the same thing as before, so the assertions about dialog.isAdded after idling should still pass. The thing to check is that the test still compiles with no leftover private helper shadowing the import.